The home fragment still points at the old home layout and calls the sign-in dialog's check by its old name. The home screens are moving to a new set of layout resources and shared names for the sign-in check. This fragment should follow, so all home tabs inflate matching layouts and gate the daily sign-in prompt the same way.

Today HomeFragment inflates R.layout.home_fragment. Its loadSignList returns early unless SignInDialog.isSignNeeded() is true, and only then asks the presenter for sign actions. The sibling screens are being moved onto the renamed layouts, such as the book city and recommend fragments, and onto the names the sign-in companion now offers alongside isSignNeeded. Those names are isEnabled, canSignIn and isSignEnabled, and all three simply delegate to it. So I change getLayoutId to return R.layout.fragment_video_guang_chang and gate loadSignList on SignInDialog.isEnabled.

Because isEnabled just forwards to isSignNeeded, the once-per-day behaviour is unchanged, including the GMT+8 day boundary. I keep the fully qualified app.dialog2 reference as it is, so there are no import changes. The part that needs care is the layout. The new layout must still produce a HomeFragmentBinding with the same view ids, and I still need to confirm that. A screen test should check that the fragment inflates and that the sign dialog appears on a new day and not again the same day.